Intent extras, preference names, broadcast actions and file names are spelled out as literal strings across many activities. For example, the assign-homework result keys "teachive", "class", "chapter" and "sheet" are typed separately by sender and receiver. A typo on one side fails silently. These keys should each be defined once and shared by both sides.

AssignHomeworkAddActivity returns its result with putExtra using the bare strings "teachive", "class", "chapter" and "sheet". AssignHomeworkActivity reads them back with getSerializableExtra using its own copies of those strings, and its comment says all four must be present. Nothing links the two spellings, so a change on one side would quietly yield null on the other. The same pattern shows up elsewhere: "task_date", "replayclass", "class_code", the "muser_homework" preference file, and the "broadcast" prefix that is joined to "homework_upload".

I could add private constants to each activity, but that still leaves two copies of each key. So I'm putting them in one AppConst class with nested groups (IntentDataKey, UserKey, Repertory, BroadcastConfig and others). I'll switch every sender and receiver over together. The constant values have to stay byte-identical to the current literals, or stored preferences and broadcast matching would break. A test should round-trip the result Intent and check that all four objects come back.